In the phrase book, tapping the swap button exchanges the "from" and "to" language labels on screen, but the saved phrase languages do not follow. After a swap, the stored "from" and "to" choices still match the old order, so anything that reads them disagrees with what the user sees. That includes the language-selection screen and the speech language, which follows the "to" side. After a swap, the saved languages should match the labels as shown.

Today the swap handler reads the trimmed text of the "from" label and saves it under "from_phrase". It reads the "to" label and saves it under "to_phrase". Only then does it set the "to" label from "from_phrase" and the "from" label from "to_phrase". The labels trade places, but the preferences hold the pre-swap order, so they are now inverted relative to the screen. Other code keys off these values: the language picker decides which language to drop from its list based on "from_phrase"/"to_phrase", and the text-to-speech setup reads "to_phrase". So after a swap the picker hides the wrong language and speech uses the side the user just moved away from.

The fix is to write the values crossed: the old "from" text goes under "to_phrase" and the old "to" text under "from_phrase". Each label is then filled from its own key, so "to" reads "to_phrase" and "from" reads "from_phrase". I keep reading the labels back from preferences rather than assigning the local strings directly. That way the screen always shows exactly what was stored. Because apply() updates the in-memory values at once, the reads right after see the new values. Defaults of "English" and "Spanish" only matter when a key is absent. The binding's label views are now tvLangFrom and tvLangTo, so those names replace fromView and toView here.

A test should start with distinct labels that have surrounding whitespace and then swap. It should check that "from_phrase" holds the old "to" text, trimmed, that "to_phrase" holds the old "from" text, and that the labels show the same values. A second swap should restore the original values, trimmed, in both the labels and the preferences.